After a splash ad load is cancelled or superseded (destroy() is called, then perhaps a new load starts), callbacks from the earlier load still act on the current state. A delayed readiness retry can start a load nobody asked for. A late render success can overwrite the current splash ad and slot and show it. Late load-success or failure events reach the listener and status stream for a load that no longer matters. Stale work from an old load should be ignored, and any ad it produces should be released, not leaked or displayed.

Right now the class keeps one set of mutable fields: splashAd, splashView, activeSlotId and autoShowContainer. destroy() clears them. But when the SDK isn't ready, waitForReadyAndLoad posts a delayed retry to the decor view, and that retry calls itself again with retryCount + 1. Nothing checks whether destroy() ran in between. The SDK's CSJSplashAdListener callbacks are in the same position: onSplashRenderSuccess assigns splashAd and activeSlotId and calls prepareSplashAd. onSplashLoadSuccess, onSplashLoadFail and onSplashRenderFail call splashListener and dispatchStatus. None of them knows whether the load they belong to is still the current one. So a load issued before destroy() can write over state set up by a later load, or report events for it.

I'd rather not try to cancel the posted runnable or unregister the SDK listener. I would have to keep a handle to the runnable and the decor view, and the SDK callback can't really be withdrawn. A simpler way is a generation counter. destroy() already runs before each new load; its comment says startLoad() sets things again after the call. So incrementing an int there marks every earlier load as out of date. Each load captures the value as a final local, and each callback compares it with the field. An int is enough here because all of this probably runs on the main thread: the retry is posted to the decor view, and the SDK callbacks most likely arrive there too. I'd still confirm that before relying on it without volatile.

Edge cases. A stale onSplashRenderSuccess still hands us a live CSJSplashAd. Just returning would leak it, so I destroy it through getMediationManager() when both the ad and its manager are non-null. The stale fail callbacks get no ad, or only a failed one, so returning early is enough. For the retry, the generation has to be captured when the retry is posted, not when it runs. Otherwise a retry posted before destroy() would pick up the new value and pass the check. Any retry that does run still captures the current generation before it posts its own follow-up, so the chain stays valid as long as no destroy() happens.

A test should cover these cases. Start a load, call destroy(), then fire onSplashRenderSuccess. splashAd should stay null, prepareSplashAd shouldn't run, and the ad's mediation manager should be destroyed. Late load success and failure should produce no listener calls and no status events. A pending ready-retry should be dropped after destroy(). Callbacks for the current load should still behave as they do now.